ShelfProvider has its own private copy of the helper that concatenates two selection-argument arrays, where either array may be null. It is the same as the one in BookProvider. Two copies of one small utility can drift apart and make the providers build query arguments differently. There should be a single shared implementation used by both providers, with the query and update behaviour left as it is.

ShelfProvider uses joinArgs in three places. The joined book/shelf query and the per-id shelf query put the last URI path segment in front of the caller's selectionArgs. The update path puts the caller's selectionArgs first and the path segment last. That ordering matches how each where clause is built: the query puts the id condition first, and the update prepends the caller's selection before the id condition. The private helper returns the other array when one is null, and otherwise copies both into a new array in order. BookProvider has a private static method with the same comment and the same body.

I'll delete the ShelfProvider copy and call BookProvider.joinArgs instead. The argument order at each call site stays exactly as it is, so the where-clause placeholders still bind correctly. BookProvider's method has to stop being private for that. I'll make it package-private rather than public, which probably works only because both providers share a package; that still needs confirming. Moving the helper into BaseProvider is another option, but it means changing more code for the same result. A test should cover the null cases on either side, the ordering when both arrays are present, and a shelf update whose extra selection carries its own args.